Incoming video calls answered from a push need three behaviours that the call-screen tests do not yet check. Once the caller's video arrives, the "Connecting…" status should disappear within a few seconds. The camera control should stop my video reaching the caller and restart it when tapped again. If the caller hangs up while the answered screen is in the background, the screen should still show the usual hang-up toast and close, not sit there as a dead call. These are what a user sees on every call, so each needs a test that fails when it breaks.

Today `openFromPush` builds `AVCallActivity` through Robolectric with `setup()`, returns only the activity, and drops the controller. The one on-call test, `onTheCallMutesMicSwitchesCameraAndTakesVolumeKeys`, accepts the call inline, starts an `XRLiveCoreImpl` acting as the caller's phone, and joins it to the room. It checks the hang-up label and the talk-time view, then the mic, the front/back camera switch, volume keys and back. It never looks at the "Connecting…" view, never uses the camera on/off control, and never moves the screen out of the foreground. Because the controller is discarded, no test can pause or stop the activity later.

I'll keep the `ActivityController` in a `screen` field so a test can drive the lifecycle. I'll also call `windowFocusChanged(true)` after `setup()` so the activity behaves like a screen the user is actually looking at. Code that waits for focus before settling its UI, probably including the status overlay, then runs under test. `openFromPush` still returns the activity, now through `screen.get()`. That keeps the existing callers working.

The accept-and-join steps move into a helper, `answerAndTalk`. It taps accept, waits for the caller to see ACCEPTED, brings the caller's phone into the room with video and audio on, and returns that `XRLiveCoreImpl`. The new tests need the same setup, and copying it would let the copies drift apart. I considered moving the caller into `setUp`, but the ringing-only tests never answer, so a helper called on demand fits better. The caller is returned so each test can keep talking to the other side.

For "Connecting…", the screen needs time to react to the first remote frame. I'll idle the main looper for 3 seconds after the existing on-call checks and then assert that `videoStatusTop` is not shown. I'm using `isShown()` rather than checking visibility on the view itself, since hiding a parent also counts as gone to the user.

For the camera toggle, I want to check what the other side observes, not a flag inside the activity. I'll register a `LiveCoreListener` on the caller's core and record the `off` argument of `onUserAudioChanged`. That callback's name suggests audio, so it is unclear that it reports video state; before relying on it I need to confirm it is what fires when a remote user's camera stops. The test taps `cameraBtn`, idles a second, and expects off. It taps again, idles, and expects back on. The flag starts false, so the first assertion only passes if a real "off" event arrives. The second assertion is weaker, because a missing event would also leave the flag false. Registering the listener after the call is up avoids counting events from the join itself.

The background hang-up test answers the call, then pauses and stops the activity through the controller. After that the caller's phone calls `stopInteract`, which leaves the room. After 2 seconds of idling I'll assert that the latest toast is the expected hang-up string and that the activity `isFinishing()`. `isFinishing()` is the outcome that matters; a destroyed state may not be reached inside the test. The production fix for a stopped screen missing the remote leave presumably lives in other files, possibly the room bookkeeping around `OnlineStatusInfo.roomId`, and I still need to check those files. Separately, the caller core created by `answerAndTalk` should probably be stopped in teardown, as the proxy test now does with its `miaPhone`, so that it does not leak between tests.